LanguageUtils.onAttach and MyContextWrapper.wrap each build their own locale configuration for the chosen language ("en_US" or "ar"). The two copies could drift, so app resources and wrapped contexts could end up with different locales or layout directions. Both should apply the language identically.

Today onAttach gets a Locale from MyContextWrapper.getLocale and sets it as the default. It copies the application resources' Configuration, sets the locale and layout direction on the copy, and calls updateConfiguration. MyContextWrapper.wrap repeats those same steps, except that it passes the config to createConfigurationContext. That is duplicated logic. If someone later changes one path, for example how the layout direction is set for "ar", the other path keeps the old behaviour.

I'll replace getLocale with a single package-private helper, withLanguage(base, language). It parses the language string, sets the default locale, and returns a copy of the base configuration with the locale and layout direction set. Each caller then only decides what to do with the result: updateConfiguration or createConfigurationContext. The helper copies base rather than changing it, so callers still hand in the live configuration and get a fresh one back. The Locale import in LanguageUtils is no longer needed. A test should check that "en_US" and "ar" give the right locale, the right layout direction and the right default locale through both paths.